Our Robolectric UI tests often need to ask the local API server something as the currently logged-in user, to check points totals, course orders, favourites, unread message counts and similar. Today each test class does this its own way. Some have a private helper that appends the stored access token. Others spell out "access_token" plus an SPUtils lookup inline, and the token sits in different positions in the parameter list. This duplication is noisy and easy to get wrong. There should be one shared, obvious way to make an authenticated server call from any test.

Right now CoursesTest has a private static helper, server(path, params...). It copies the caller's key/value params into an array two slots longer, puts "access_token" and the value from SPUtils.getInstance().getString("access_token") at the end, and hands the result to ApiServerRule.post. Every assertion about server state in this class goes through it: the task list after watching a course, the total_integral from api/uc/basic, user-courses, and courses-user-order filtered by order_status. The idea is fine, but the helper lives only in this class. ClubTest, HelperTest, MineTest, AccountTest, NewsTest and SearchTest each build the same call by hand, with the token sometimes first and sometimes last.

The real need is that "post as the logged-in user" is a concern of the test rule, not of any one test class. ApiServerRule already owns post, toastText, waitFor and texts, so a postAsUser(path, params...) there is the natural home. It keeps the same varargs key/value shape as post, so call sites read the same minus the token pair. I considered making CoursesTest's server helper package-visible and reusing it, but that would make other test classes depend on CoursesTest. I also considered adding the token automatically inside post, but some calls probably must stay anonymous or use a different user's token, so a separate, explicitly named method is clearer.

In CoursesTest I replace every server(...) call with ApiServerRule.postAsUser(...) and keep the arguments the same. That covers the single-path calls and the ones carrying "order_status" with "0", "1", "2" or "3". Then I delete the private helper. With it gone, the SPUtils import and the Gson JsonObject import are no longer used here, so both go. Arrays is probably still imported. I should check whether anything else in the file still uses it before deciding to drop it. I'll leave it unless the compiler or linter flags it.

The other classes get the same treatment. ClubTest drops its token() argument pairs. HelperTest, MineTest, AccountTest, NewsTest and SearchTest drop their inline SPUtils lookups, and the SPUtils import goes where nothing else in the class uses it. MineTest still imports SPUtils for other purposes, so that import stays there. MineTest also has a stray unused Fragment import I can tidy while I'm in the file. ClubTest's token() helper may become unused after this and needs a look.

The edge case to keep in mind is ordering. The old CoursesTest helper appended the token after the caller's params, while some inline calls elsewhere put it first. The server should treat form parameters by name, so order should not matter. postAsUser must still read the token at call time from SPUtils, not cache it in the rule, because tests log in as different users (for example openMineTab with a specific mobile) mid-run. If no user is logged in, the lookup returns an empty string, the same as today, and the server will answer as it does now for an empty token.

There is nothing new to assert behaviourally. The existing assertions already pin down the point. With the token supplied by the shared method, the server must return the same per-user data as before: the 400 and 150 integral balances, the orders in each status, and the presence or absence of courses in user-courses. If every converted test still passes unchanged, the helper is equivalent to the hand-built calls it replaces.